In SeaFriendInfo's toXML, the source attribute is written by hand with a raw string format. The other attributes all go through the shared helper. So whatever the helper does to values, probably escaping or formatting, is skipped for source. A source containing quotes or other special characters can therefore produce different or broken XML. Source should be serialized exactly like the other attributes.

Right now toXML writes p and the other attributes through GenerateSimpleXmlAttribute. The one exception is source, which is appended with String.format as a space, the name, and the value in double quotes exactly as stored. The comments even call this out: the helper's treatment of values is not applied to source. I haven't checked what GenerateSimpleXmlAttribute does internally. Most likely it escapes characters like quotes or ampersands. Either way, a source value that the helper would change comes out differently from how any other attribute would.

The fix is to call GenerateSimpleXmlAttribute for source too. I keep the null guard and its position just before the closing "/>". For a plain value like "qr", the output should still be source="qr", assuming the helper emits the same leading-space format. That is worth confirming by reading the helper. I'll update both comments to describe the new behaviour. A test should check that "qr" still produces source="qr" right before "/>". It should also check that a value containing a double quote or ampersand is handled the same way the helper handles p.